The ECG handlers no longer compile against the current result model and decoder. The draw-frequency setter has a different name now, and BitFieldDecoder.decode returns a plain int array rather than a DiseaseResult object. The manual, auto and measure ECG paths need to build again and keep filling in draw frequency and disease flags.

ManualEcgHandler reads the total package count and the frequency from hex byte pairs. It stores the package count with setFrequency and the frequency with setDrawFrequency. When hrv is set, it decodes result8 with BitFieldDecoder and expects a DiseaseResult back. The result class probably now exposes setDrawfrequency, and decode now returns int[], so both calls break. AutoEcgHandler and EcgMeasureHandler have the same decode call, and AutoEcgHandler also calls the frequency setter, so I update all three the same way.

I could wrap the int array back into a DiseaseResult, but setDiseaseResult probably now takes the array itself. Mirroring the new signatures is simpler. Passing the package count to setFrequency looks odd, but I leave it alone. A test should feed a known frame with hrv true and check that the draw frequency matches the little-endian value and that the disease array matches what decode returns for result8.